The ring-drawing lambda in the chip UI declares its angle fraction, start offset and sweep offset fields as an opaque type, app.sync3.j2_2, and returns ij1.v_2.a from its draw callback. These names make the code hard to read and connect to Compose. The fields should be typed as Compose's State, and the callback should return kotlin.Unit.INSTANCE, matching the neighbouring screens.

CoroutineBuilders is a Function1 that draws a ring as two arcs rotated by start and sweep offsets. It keeps angleFraction, startOffset and sweepOffset as j2_2 fields, and its invoke ends by returning ij1.v_2.a. Sibling classes such as SmashIconContent, TbhScreenLambda and ActivityFeedScreens are moving the same j2_2 to androidx.compose.runtime.State and the unit value to kotlin.Unit.INSTANCE. So I make this file agree: swap the import, retype the three fields, and return kotlin.Unit.INSTANCE.

The constructor still takes z1.d0_2 for the three values and assigns them straight to the State-typed fields. That only compiles if d0_2 is assignable to State. I need to check that, and I'd rather not retype the parameters here, since every caller passes d0_2. The draw body reads the fields through getValue, which I expect State to provide, but I still need to confirm there are no other j2_2-specific calls. No behaviour should change. A build plus a screenshot or draw check of the ring geometry would pin that down.